The fitness history request code is hard to follow because the same values go by different names at each layer. The fetcher passes what it calls a limit, start and end dates and a "lean" flag into a request whose constructors call them days, band id, model and use_local. Give these parameters one consistent, accurate naming throughout, so callers and maintainers can see what each argument means. Behaviour and the request sent to the server must not change.

Both `FitnessHistoryRequest` constructors take a boolean named `use_local`. Its only job is to be written as "true" or "false" under the `use_local` query key in the URL sent to the fitness_history endpoint. Alongside the request, I am renaming the parameters in `FitnessHistoryFetcher` to days, bandId, model and latest, because its old names (limit, sDate, eDate, lean) did not match the values they carried. To keep one name for this flag through the whole chain, the request constructors should call it `latest` as well. The snake_case parameter is also out of step with the rest of the first constructor's signature. `SleepHistoryClient` still uses `useLocal` for its own flag, which probably deserves a look later, but I am leaving it alone here.

This is only a rename of Java parameters. The query key `use_local`, the order of the keys and values, and the way the boolean becomes a string all stay the same, because the server contract must not move. I am not renaming the wire key to match, since that would change what the server receives. Positional order in both constructors is kept, so callers compile unchanged. A test should build each overload with the flag true and false and assert the exact URL, so that `use_local` still carries the flag and days, start_time, end_time, band_id and model stay in place.